The Robolectric job tests each set up a signed-in member by hand: they reset the home screen, set the role flag, save a member with an id, and mark the session as logged in. Teardown repeats the same sign-out steps in every class. This boilerplate is duplicated and easy to get subtly wrong. Each test should state just the role and member id it signs in as, and sign out the same way everywhere.

In LessonCentreJobTest, the lesson-tab test resets the home via HomeJobSupport.resetHome(), writes "role_select" as false (designer role), builds a MemberEntity with jMemberId "20000002", saves it through AccountManager, and writes "islogin" true. MineJobTest, MyFollowsJobTest and RecommendRecordJobTest do the same sequence with role true and member "20000001". Their @After methods clear the login info, write "islogin" false and reset the home. I want one sign-in helper taking the role flag and member id, and one sign-out helper, both living in HomeJobSupport. The setup belongs next to resetHome and start, which every test already uses.

The steps keep the same order: reset first, then role, member, and login flag. That way a test's observable state stays the same. Once this class no longer touches MemberEntity or AccountManager directly, I drop those imports. SPUtils stays, because it is probably still used further down. DesignerFindJobTest, which starts signed out, can call the sign-out helper before writing its role. The tests themselves should still pass unchanged. That pins down that the helpers reproduce the old setup exactly.